The composable wrapper classes in app.catering.ui, starting with ReleaseInfoText, are written against opaque short names such as s3.e_2, R.p_2, R.d_2.X and f3.q_2.a. This makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types so their behaviour is clear, while working the same as before.

Today ReleaseInfoText implements s3.e_2. In invoke it casts the first argument to R.p_2 and unboxes the second as an Integer, which it then ignores. It computes the flags as R.d_2.X of $$changed with bit 0 set, calls ScreenUtilsKt.SectionLabel with the captured text and the hero and ink colors, and returns f3.q_2.a. From its two-argument shape and how it is used, s3.e_2 is Function2, R.p_2 is Composer, R.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a is Unit.INSTANCE. I swap in those names and imports and keep the logic the same, including the "| 1" and the unused Integer unboxing.

The same swap has to go through the sibling wrappers: MemberIdComposableLambda, LabelTextContent, ScreenContentInvoker, ActionLambda2 and CapturedComposableLambda. Those also take d0.q_2 to Modifier and s3.a_2 and s3.c_2 to Function0 and Function1. Names I can't yet place, such as O.T0_2 and W3.l_2.d, stay as they are. The comments that name R.d_2.X need updating so they stay accurate. A test should check that invoking ReleaseInfoText with a composer still calls SectionLabel with $$changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.